The view binding for the portrait virtual-session fragment gives its root view and interactive container the type `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3`, and its live player view the type `maybeDirty`. These names say nothing about what the views are. Anyone using the binding cannot tell that the root and container are ConstraintLayouts, or that the player view is the player-controls view. The wanted result is a binding whose fields, constructor, `bind` casts and `getRootView()` carry the real, readable types. It should stay consistent with the landscape, picture-in-picture and empty player-controls bindings. Behaviour must not change.

Today `FragmentVirtualSessionPortraitBinding` holds three references. `rootView` and `interactiveContainer` are typed as `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3`, and `livePlayerView` is typed as `maybeDirty`. `bind` looks up `R.id.interactive_container` and then `R.id.live_player_view` with `ViewBindings.findChildViewById`, and casts each result to those types. It also casts the passed-in view to the root type. It keeps the id currently being looked up in `i`, so the `NullPointerException` names the first child that is missing. `getRootView()` returns the root with the same unclear type. It is unclear why these names were ever used. What matters is that they hide the real view classes from every caller.

The fix is to give the types their real identities. The root and the interactive container become `androidx.constraintlayout.widget.ConstraintLayout`. The player view becomes `o.PlayerControls`. I am changing the field declarations, the private constructor, the three casts in `bind`, and the return type of `getRootView()`. The imports change to match. I am not adding adapters or wrapper types. The binding is a thin typed view over the inflated layout, and a cast to the actual class is all it needs. Keeping the cast-based shape also leaves the lookup order and the missing-view message exactly as they are.

The sibling bindings need the same treatment in the same pass, or the types will disagree depending on orientation. `FragmentVirtualSessionLandBinding` has the same three fields and the same `bind` logic. `FragmentVirtualSessionPipBinding` has only the root and the player view. `ViewPlayerControlsEmptyBinding` types its `getRoot()` and its root cast the same way, and its class comment names the root type, so that comment has to change too. Any fragment or controller code that reads `interactiveContainer`, `livePlayerView` or the root through these bindings probably uses the old type names. Each caller still needs a look so that it compiles against `ConstraintLayout` and `PlayerControls`.

Edge cases. If the layout's root is not actually a `ConstraintLayout`, or the view with id `live_player_view` is not a `PlayerControls`, `bind` now throws a `ClassCastException`. That is the same failure mode as before, just against the named types. A missing child still produces the `NullPointerException` built from `getResourceName(i)`, with `interactive_container` checked first.

A test should inflate the portrait layout and call `bind`. It should assert that `getRootView()` and `interactiveContainer` are `ConstraintLayout` instances and that `livePlayerView` is a `PlayerControls`. A second case should bind a root that lacks `interactive_container`. It should assert that the exception message names that id rather than `live_player_view`, which pins down the lookup order. Matching checks for the landscape and picture-in-picture bindings would guard against the siblings drifting apart again.